The ad-loading task's initialisation step expects its third argument to be a banner-request type, when that argument is really the callback that hears the SDK init result. This clashes with the real banner placement class. Initialisation should accept and pass on the init-result callback.

In the default branch, AdLoadTask casts its three stored objects to AdManager, AppHolder and a BannerRequest from the requests package, then calls adManager.initialize(appHolder, activity, bannerRequest). That third object is the listener that learns whether the ads SDK finished initialising. The name no longer fits: BannerRequest is now an AdEntry in gd that describes one banner placement and its container. The old InitListener is being replaced by InitCallback in app.consent, which has a single onResult(InitResult). MixedFunction and TaskRunnable kind 11 already work against that interface, so the cast here should target InitCallback.

I only change the import and the cast type, and keep the local name and the call as they are. Every place that builds this task for the default branch probably needs a look, because it must store an InitCallback in third, such as a MixedFunction. Anything else would now fail the cast. A null third still casts without error, and TaskRunnable checks for a null callback. A test should check that initialize receives the same callback object and that the InitResult reaches its onResult.